The text and image drawing code passes anchor positions as bare integers: 1, 2, 8, 32, 9, 20, 3, 10, 1 | 16 and so on. This covers the anchor checks inside the font's line and wrapped-text drawing, and the calls made from the HUD and animation code. Anyone reading it has to know the MIDP Graphics bit values from memory to tell which alignment is meant, and a wrong number is easy to miss. The anchors should be written with the named Graphics constants. Rendering must not change at all: every glyph, string and image stays at the same spot it is drawn at today.

Inside Font, drawLine tests the anchor with magic masks. It checks 1 to center horizontally and, failing that, 8 to right-align. It checks 2 to center vertically and, failing that, 32 to bottom-align. Each glyph is then blitted with anchor 20. drawWrapped checks 2 and 32 to place the whole text block within h. drawScrolledLines checks 1 and 8 to pick lineX, then hands drawLine only the horizontal bits by masking with 9. These numbers are the standard Graphics values: HCENTER 1, VCENTER 2, RIGHT 8, TOP 16, BOTTOM 32, and 20 is TOP | LEFT. So nothing is broken in behaviour. The problem is that the intent is hidden, and a future edit could easily pick the wrong bit.

I'll swap each literal for its named constant and write combinations with |, so 9 becomes HCENTER | RIGHT and 20 becomes TOP | LEFT. Every value comes out bit-for-bit the same, and that is the whole point. I'm keeping the Graphics anchor scheme instead of inventing a separate alignment type for Font. Callers already pass Graphics-style anchors, and drawLine itself already blits each glyph with a Graphics anchor. A second vocabulary would only add conversions.

The same cleanup applies to the callers. In HudRenderer this means the drawString calls (10 becomes VCENTER | RIGHT, 1 | 32 becomes HCENTER | BOTTOM), the drawWrapped calls (3 and 1 | 16), drawCover, and the many drawImage calls that use 20. In AnimationSet it is the sheet blit. Two edge cases need care. LEFT and TOP are never tested in drawLine's logic, so they correctly fall through to no offset. The 9 mask in drawScrolledLines has to keep dropping the vertical bits, so that each scrolled line is drawn top-aligned at its own y. The code has no test suite that I know of. A useful check is a screenshot comparison of the dialogs, the HUD popups and the scrolled text before and after, which should show identical pixels.